The injector factories in the person detail injection package import dagger.internal.Preconditions under the alias Checks. The alias hides which Dagger class is in use and makes the code harder to search and read. Every injector should refer to Preconditions by its real name, with no change in behaviour.

Right now the MemoDetailFragment injector's create calls Checks.checkNotNull(instance) and then returns build(ActivityHolder(instance)). Checks is only an import alias for dagger.internal.Preconditions. The sibling injectors use the same alias, and a few also construct Checks() as a constructor argument, for example in the SharedFriendCardDetail and FriendCardDetail subcomponent impls. Anyone reading those calls has to look up what Checks means, and a search for Preconditions misses all of these uses.

I'm dropping the alias and importing Preconditions directly. Checks.checkNotNull becomes Preconditions.checkNotNull, and any Checks() construction becomes Preconditions(). I'm not adding a wrapper or keeping the alias in some files, because the point is one consistent name across the package. Behaviour stays the same. In this file only the import and the single check call change. The files not yet reviewed probably need the same edit, so I'll search for any leftover Checks references to confirm none are left and that everything still compiles.